The shortcut dialog no longer builds against the rest of the budget application. The data model, the sheet frames, the selection ranges, the logging wrapper and the label widget it uses have been renamed elsewhere, so every reference in the dialog to the old names breaks compilation. I want the dialog brought up to date with those names and with no change in what it does. Users must still be able to list shortcuts, edit their fringe, group, location, set and currency settings, retrieve a detail line, and save. Until this is fixed, the shortcut feature cannot ship.

The dialog reads its shortcut and settings data from the report object that `shortcutManager` points to. Today it calls `getShortcutMap`, `setShortcutMap`, `getFringeObjects`, `getGroupObjects`, `getLocationMap`, `getSetMap` and `getCurrencyMap`. It casts sparse array entries to `FringeEntry` and set entries to `SetLineItemXml`. It checks the current frame against `DpSheetFrame` and `BudgetDetailFrame`, takes `SelectionRange` arrays from `getSelectedRows`, logs through `LogRegistry.LoggerWrapper`, and builds its settings labels from `ColumnLabel`. All of those names have moved. The new `Report` keeps shortcuts in a `shortcuts` map, `DetailLine` now holds its set as `SetLineItemData`, and the data manager refers to `DetailSheetFrame`. So this is a compile break caused by renames elsewhere, not a behaviour bug in the dialog.

I am not going to add shims or keep the old names as aliases. Every caller now uses the new model, and keeping two vocabularies would hide mismatches. The cleanest fix is to rename each reference in place: the accessors become `getShortcuts`, `setShortcuts`, `getFringes`, `getGroups`, `getLocations`, `getSets` and `getCurrencies`. The types become `Fringe`, `SetLineItemData`, `CellRange2`, `AccountSheetFrame`, `DetailSheetFrame`, `TextLabel` and `LoggerManager.LoggerWrapper`, and `getCurrentFrame` becomes `getCurrentSheet`. Some names stay as they are: `LocationLineItemXml`, `CurrencyFormat`, `Account2`, `SparseObjectArray` and the `HashMap` return types. I leave those alone.

I need to check that each rename is one-to-one. The frame mapping must stay exactly as before. Topsheet sets active app 4, the account sheet (formerly `DpSheetFrame`) sets 5, and the detail sheet sets 6. I also need to confirm that `CellRange2` still offers `getSelectionType`, `getClampedStartColumn` and `getClampedEndColumn`, since the selection checks depend on them. The casts inside `populateSettingsLists`, `selectFringes`, `updateFringes` and `describeFringes` must match whatever the sparse array now stores. If fringes are now stored as `Fringe`, a stale `FringeEntry` cast would compile only if the old class still exists, and would then fail at run time. I also need to confirm that `Fringe` still has `getName`, `getIdentifier` and `getIndex`.

One rename is less mechanical. The row-deletion callback is declared with `@Override` as `onRowDelete(int)`, and the interface it implements now calls that method `accept(int)`. If I only rename the method body without checking the interface, the annotation will flag the error. I should look at the table interface to confirm that `accept` is the row-delete hook and not some other callback with the same signature. The static `logger` field and the public `getLogger` both change to `LoggerManager.LoggerWrapper`, so anything that calls `ShortcutDialog.getLogger()` probably needs its declared type updated too. I still need to look for those callers.

The lookup logic carries over unchanged, so behaviour should stay the same. Locations, sets and currencies are still placed in arrays by their sequence numbers. Set lookup still upper-cases the selected name before looking it up in the sets map. The fringe and group bitsets are still cleared and rebuilt from the selected indices. Other edge cases keep their current behaviour: the null checks on `fringes` and `groups` stay where they are, and `fringeObjects` must still be filled before the Accept path runs.

A test should first show that the dialog compiles against the renamed model. It should then open the dialog on a report that has shortcuts, fringes, groups, locations, sets and currencies, and check that every list is populated and that selecting a shortcut highlights its settings. Editing a shortcut and accepting should write the shortcuts back through `setShortcuts` and mark the report modified. Deleting a row should still go through the confirmation path. Closing the dialog from an account sheet and from a detail sheet should set active app 5 and 6 respectively.